In the user center, tapping a recommended item that has no game box route should open it in the HTML dialog. When the web page's bridge delivers that tap off the main thread, the dialog is created on the wrong thread and does not appear reliably. Separately, the VIP and creator center entries decide whether to send users to the game box by comparing version names as plain text. That gets versions like 6.10 against 6.9 wrong, so some users are routed incorrectly.

The recommend-item handler in the JavaScript bridge does `new UserCenterHtmlDialog(getActivity(), name, url).show()` directly in its else branch. Bridge callbacks probably run on a WebView background thread, so building and showing a dialog there is unsafe. The other branch already appears to post its work through a Runnable. The simplest consistent fix is to wrap the dialog construction and `show()` in `getActivity().runOnUiThread`. A test should invoke `recommendItemClick` from a separate thread and assert that no exception escapes. After the looper idles, it should check that a showing `UserCenterHtmlDialog` has loaded the given URL.

For `vipClick` and `creatorCenterClick`, `gameBoxVersion().compareTo(GAME_BOX_MIN_VERSION)` is a lexicographic comparison, so "6.10" sorts before "6.9". I'll use a numeric, part-by-part comparison in `FileOpener`, which already owns `gameBoxVersion()`, rather than write a local helper. Missing or non-numeric parts count as 0. The comment dialog's `minCommentVersion` check has the same flaw and needs the same switch. The existing `TextUtils.isEmpty` guard stays in place, so an empty version never reaches the comparison in those two entries.